On the home health-knowledge list, if I tap collect on an article and switch tabs before the server replies, the collect state gets applied to whatever row now sits at that position, or it fails outright. The reply should mark the article I actually tapped. The same holds for the other collect screens.

Today HomeFragment keeps only collectIndex, the adapter position of the tapped row. onCollectionSuccess reads knowledgeAdapter.getItem(collectIndex) and flips its isCollection. If a tab switch or refresh replaces the list first, that index points into the new data. It can land on the wrong article, or fall off the end when the new list is shorter, such as the member tab for a non-member. PublicHealthKnowledgeActivity, CollectActivity and MyCollectActivity use the same index pattern. I plan to keep the tapped bean itself, flip its flag, and redraw its row only if indexOf still finds it in the adapter. For MyCollectActivity, which removes the row, I match on newsID instead, because a refresh brings new objects.

The test taps collect on row 2 of rv_home_health_knowledge, switches to rb_home_tab3 before the reply, and waits for "收藏成功". It then returns to rb_home_tab1 and taps the same row again. It expects "已取消收藏", which shows the tapped article's state was flipped.